When the configuration file for USUARISProperties is missing or fails to load, the static initializer swallows the error and leaves the property map null, so later lookups fail. The stream is also left open if loading throws. The class should fall back to an empty map and always close the stream.

Right now the static block obtains an InputStream from the class loader for CONFIGURATION_FILE, loads it into a Properties, closes the stream, and copies everything into the static propiedades HashMap. The catch block is empty. If getResourceAsStream returns null, or load throws, two things go wrong. The close call is skipped, so a stream that was opened leaks. And propiedades stays null, so any accessor probably throws a NullPointerException far from the real cause.

I'll declare the stream outside the try and close it in a finally block, guarded by a null check and wrapped in its own try/catch so a failing close can't escape the initializer. In the outer catch I'll assign an empty HashMap so the class is still usable with no properties. I'm keeping the broad Exception catch rather than narrowing it, to match the current behaviour. A test should check that the map is non-empty with a valid file, and empty but not null when the file is absent.